When a store manager runs a fan vague search and lacks permission to assign fans, each result row still shows the allocate control. Results should follow the same permission rules as elsewhere: no allocate button without the assign permission. The adapter's micro-service and collect display settings should also be carried onto the search results. Otherwise managers see actions they cannot use.

Right now FanVagueSearchActivity sets the adapter's allocateFanDisabled from isRollOut alone. That means the fan is allocatable whenever it isn't rolled out, and the permission-derived allocateFanDisabled the activity already holds gets overwritten. The comment only covers rolled-out fans, but "disabled" should mean rolled out or no permission. The fix is to OR the two rather than replace one with the other. That keeps the roll-out rule intact and stops the permission from being lost. Gating visibility inside the adapter by reading preferences there would duplicate permission parsing, so I'd rather keep it in the activity. While I'm there, the adapter also never gets microServiceEnabled or showCollect. I'll pass those when the adapter is attached, next to the emptyView setup, so rows render with the same flags the activity computed.

The test should log in and store memberManagementPermissions with setFans set to "0". It then stubs app/fans/storeManagerList with one fan and opens the vague search with searchType 1. After it searches "小红" and waits until a row with tv_name appears, it asserts that rl_chat on the first row is GONE. I'm assuming rl_chat is the allocate control's container; that needs a look in the row layout. The existing happy-path test still covers navigation to details.